When the saved user details are missing or blank, the home screen either crashes while filling the navigation drawer header or sits on the "Loading" dialog forever. The same endless spinner appears when the user-division request comes back empty or fails in an unexpected way. The home screen should open and dismiss its progress dialog in every case, and report an error when divisions could not be loaded.

Right now the drawer header's tvDName and tvUserName are filled from loginUserPojo before the null check. If no user is stored, that dereference fails before anything else can happen. Even if it got past that, the null branch does nothing, so the progress dialog started earlier is never cancelled. Inside the background thread, only RetrofitError is caught. If the response or its nested content is null, the code falls through silently, and any other RuntimeException kills the thread. Both paths leave the spinner up with no message.

I'll move the header setup inside the null check and add an else that calls ConstantsMethods.cancleProgessDialog(). For each missing-response branch, and for a catch of RuntimeException, I'll call ConstantsMethods.showErrorOnUiThread with an "unknown error" / "on user division" message. That matches how the Retrofit failures are already reported, and it probably dismisses the dialog too, though I should check that. While I'm in the division-saving loop, I'll close the database access once the inserts finish. I need to confirm which of databaseAccess and databaseAccess1 is the one to close there. CartActivity has the same gaps, where empty responses and the invalid-credentials path leave its dialog up, so it gets the same treatment. A test should blank "user_details" after logging in, start HomeActivity, wait briefly, and assert that no "Loading" dialog is showing.